The back arrow and overflow icon on the localizable toolbar are hard to see against its dark background. They should always show white, wherever the toolbar is used, so that screens placing it do not each have to set a theme on it.

Right now LocalizableToolbar hands the context it receives straight to the Toolbar constructor. The navigation and overflow icons therefore take their tint from whatever theme the hosting activity or layout supplies. On a dark toolbar under a light app theme, that probably gives dark icons that barely show. I could ask every layout to set a theme attribute, but that repeats the same thing in each place and is easy to forget. The class itself is the one place every use goes through.

So I wrap the incoming context in a ContextThemeWrapper with a toolbar theme overlay, ThemeOverlay_App_Toolbar, from the library's R. This needs the appcompat ContextThemeWrapper import and the R import. The overlay style has to exist in the library resources and set the icon colour to white, which still needs a look. Since the overlay sits on top of the host theme, everything it does not set is still inherited. A test should check that the navigation and overflow icons render white when the toolbar is inflated under a light theme. The title should keep following textKey as before.